The shared screen header still uses the old capitalised text-colour token on the theme object, while the theme now exposes its colours in lower camel case, as the new sign-in, profile and game screens use. The header must follow the current theme naming so the shared UI builds and stays consistent.

ScreenHeader draws a back-arrow IconButton and a bold 20sp title. Both tint the icon and colour the text with Rt.TextPrimary. The other screens touched alongside it, such as SignInScreen, ProfileAdItem and the krokodil setup, all read colours as Rt.textPrimary, Rt.textSecondary, Rt.accent and similar. So the theme object's colour properties are probably being renamed to lower camel case. Left alone, the header would point at a name that no longer matches, and every screen that uses ScreenHeader depends on it.

The fix is only the rename of the two references. Layout, the popBackStack action and the optional trailing slot stay as they are. I could keep an old-name alias in the theme object, but that leaves two spellings in use, so it is better to move every caller. Other uses of the capitalised names across the project still need a look. A build that compiles, plus a quick check that the header text and icon colour are unchanged, is enough to verify this.